ConfirmDialogInit, which adds the yes and no buttons to a confirm dialog, is typed against an unclear one-argument interface. Code expecting a standard Kotlin one-argument function, such as Anko's dialog builders, cannot take it. It should work as an ordinary Kotlin function value.

Today ConfirmDialogInit extends Lambda but implements a0.o.b.l and does its work in a method named c. That method casts its argument to AlertBuilder and, when the builder is non-null, adds two buttons that both use ClearFormOnConfirm with this owner. Kotlin callers and Anko expect kotlin.jvm.functions.Function1 and call invoke, so this class does not fit there. I will have it implement Function1 and rename c to invoke, keeping @Override so the compiler checks the signature. The body stays the same. I could add a small adapter around the old interface, but that would leave two calling conventions side by side.

This cannot be done in this class alone. ClearFormOnConfirm, which both buttons use, needs the same switch. Every place that still calls .c( on one of these classes must call invoke instead, such as MessageDialogBuilder calling ProgressLayoutBuilder. The other Lambda classes built on a0.o.b.l or p_2 should move to Function1 or Function2 at the same time. A test should check that ConfirmDialogInit is a Function1 and that invoking it with an AlertBuilder adds both buttons.